Text-resource helpers are scattered across the app. Some files import them from one package and some from another, and the factory is called four different ways: fromResource, fromStringRes, create and fromText. The codebase should use one text-resource type with one consistent way to build texts from a string resource or a plain string. That would make call sites predictable and stop new code from adding yet another variant.

Today NotificationActivity imports TextResource and TextResourceFactory from the text package and builds its success dialog with fromResource. Other screens differ. Some import from textresource, and callers use create, fromStringRes or fromText. That mix is the problem. I'm settling on one sealed TextResource under app.text whose factory has only two builders: fromRes for a string resource id and fromString for raw text. Keeping several aliases would just preserve the confusion, so every caller moves to the two names.

In this file that means changing the imports to app.text and switching both showDialogDesc arguments to fromRes. The dialog flow around them, the preview, the rewarded ad and the final callback, stays the same. Every other user of the old packages has to move at the same time, or the build breaks. The old package files probably need deleting once nothing references them. A test should check that fromRes and fromString resolve to the expected strings and that equality behaves as it did before.